The purchase confirmation dialog no longer builds against the reworked auth dialog base classes. Its callback wiring uses the old listener names, and it passes a nullable context and nullable arguments where non-null ones are required. The dialog should build again and keep its confirm and terms behaviour.

In setUpContent, PurchaseMessageDialog builds a PurchaseConfirmationDialog from the fragment's nullable context. It passes messageType and productPrice straight to showConfirmation, and the compiler now rejects both. In onResume it sets messageView's listener from the fragment's listener. The view now calls receiverCallback for both onDisconnected and onMessage, so the old names no longer resolve. On the fragment side the callback is probably exposed as authCallback now. Renaming the two references is the smallest fix. A bridging alias would just keep two names alive for one callback.

For nullability I use requireContext() and `!!` instead of silently skipping showConfirmation. If messageType or productPrice is missing, the dialog is misconfigured, and failing loudly is better than showing an empty confirmation. I still need to check that every caller sets both before the dialog shows. A test should check that confirming calls receiverCallback.onDisconnected and the purchase listener. It should also check that tapping the terms text sends the terms link to onMessage.